The add/drop location adapter only works when it is hosted in `CreateNewOrderFragment`. Its click handlers cast the fragment to that type before launching the place picker or the pickup screen, so using the adapter from any other fragment crashes. The adapter should launch these screens from whatever fragment hosts it.

In `AddDropLocationAdapter`, two click listeners start activities for a result. One builds a Places Autocomplete overlay intent, limited to the country from `SharedHelper.getkey(activity, "country_id")`, and starts it with request code 200. The other starts a pickup screen with extras `type`="pickup" and `resultcode`=210, and request code 210. Both call through `((CreateNewOrderFragment) fragment)`. `startActivityForResult` probably already exists on the base fragment type of the `fragment` field, so the cast adds nothing but a dependency on one concrete host. With any other host it throws a `ClassCastException` on tap.

I will drop the cast and call `fragment.startActivityForResult` directly. The intents and request codes stay exactly as they are, and the result still goes back to the hosting fragment's `onActivityResult`. I would rather do this than add an interface or an `instanceof` check, because no behaviour that is specific to `CreateNewOrderFragment` is needed here. I still need to confirm how the `fragment` field is declared and that each host handles codes 200 and 210. A test should open the adapter in a host other than `CreateNewOrderFragment`, tap both handlers, and check that each screen launches with the right request code and that the result comes back to that host.